Several adapters and screens use different, unclear type names for the builder returned by a view's getShapeDrawableBuilder(). Here it is ShapeStyleBuilder; elsewhere it is ka2 or an unnamed ShapeDrawableBuilder. The exchange list adapter should refer to the shape library's own builder type, so this code lines up with the rest of the app and keeps the "已激活" / "确定激活" button colours working.

In the exchange list adapter, the bind code reads getEffective_status(). A value of 1 fills tvConfirm with #FFD8AF and shows "已激活". Any other value gives #FF9424 and "确定激活". Both branches clear gradientColors so the solid fill wins. The local variables are typed as ShapeStyleBuilder from the unnamed package, and what that name refers to is unclear. Other files type the same getShapeDrawableBuilder() result as ka2, or as a ShapeDrawableBuilder from that same package. So one builder goes by several names across the app, and each has to be checked against what the view really returns. I am pointing every one of them at com.hjq.shape.builder.ShapeDrawableBuilder, the type the shape views expose.

Here the fields used are solidColor and gradientColors, the same names the target type uses in the other adapters. That means only the import and the two local declarations change, and the colours, text and status check stay as they are. I'll keep the var-free explicit type, matching the sibling adapters, rather than leaving an alias. The same retyping is needed in the chemical elements filter adapter, the video home adapter and the knowledge home screens. The knowledge home screens also swap leftover one-letter members like o, e and c() for gradientColors, solidColor and intoBackground(). Other callers of the unnamed types probably exist and still need a look. A test should bind status 1 and another status and check the button text and solid colour, making sure no stale gradient remains when a recycled view is rebound.